Callbacks in the mention input helper use an in-house consumer type, Consumer3. Other parts of the app, such as dialogs and the occupied-exercise flow, are moving to the standard AndroidX Consumer. Until this class follows, callers of bind() and of the text listener have to mix two incompatible callback types. The helper should accept the same standard consumer type as the rest of the code.

Today MentionInputHelper keeps a public listener typed Consumer3<Editable>. bind() takes a Consumer3<Void> focus listener and a Consumer3<Editable> text listener. afterTextChanged() reads the listener into a local and calls accept(editable) only when it is non-null. Other classes, including BaseDialog's closeSignal, MultiOccupiedLogic and the exercise dialogs, now declare androidx.core.util.Consumer instead. So any caller wiring this helper next to them would be juggling two interfaces that do the same job. I'll switch the field, the bind() parameters and the local in afterTextChanged to androidx.core.util.Consumer and add that import. The behaviour stays the same: single-method accept, the same null check, and the watcher is still removed before being re-added. I'm keeping the local's name consumer3 to limit churn, though it is now a little misleading.

Every caller of bind() and anything that assigns listener directly still needs a look. Lambdas will adapt, but an explicit anonymous Consumer3 or a Consumer3-typed variable won't compile. Whether Consumer3 becomes unused in this file also needs checking. A test should confirm that typing text reaches the bound text listener, that repeated bind calls don't deliver an edit twice, and that the focus listener gets null when focus is gained.